In the chapter reader's endless scroll, the next-chapter and previous-chapter buttons jump relative to the ends of the loaded list, not the chapter the reader is actually looking at. Scrolling back into an earlier chapter and pressing "next" skips ahead past the chapter that follows it. Both buttons should open the neighbours of the chapter currently in view.

Right now nextChBtn and previousChBtn call navigateToChapter with nextChapterId and prevChapterId. Once endless scroll appends or prepends neighbour chapters, those fields describe the ends of the combined list, so the buttons ignore what is on screen. The activity already tracks currentDisplayedChapterNumber for the chapter label, and chapterCache holds each loaded chapter's data, including its nextChapter and prevChapter. So I look up the cached entry whose currentChapter.chapter matches the displayed number and take its neighbour id. If a memory trim has dropped that entry, I fall back to the old fields, which at least still move the reader somewhere sensible. Matching through a string comparison keeps this consistent with how the label is derived.

The test extends the endless-scroll case in ReaderTest. After the extra chapters load, a small scroll puts chapter 2 in view. Pressing next must then start chapter 3, not the list's far end. Opening chapter 3 directly and waiting for both transition rows, then pressing previous, must start chapter 2. Together these pin down both directions.